On the privacy screen, tapping Get Started with the privacy box ticked stores the accepted flag and then opens login. If that store fails, for example because the device is out of space, the error has no handler and goes to RxJava's global error handler, which can crash the app. Also, a store still in progress is not cancelled when the screen is closed. A failed store should leave the user on the privacy screen and log the error without crashing, and closing the screen should drop any pending store so no navigation happens later.

Today `PrivacyPresenter.onGetStartedClick` checks `view?.isPrivacyCheckboxChecked()`. When the box is ticked, it calls `accountRepository.setPrivacyAccepted(true)`, chains `doOnComplete { view?.navigateToLogin() }`, and calls a bare `subscribe()`. With no error consumer, RxJava treats a failed Completable as an undeliverable error and hands it to `RxJavaPlugins`. Its default handling is probably fatal on Android. The returned Disposable is also thrown away, so the presenter's `disposables` composite never holds it, and tearing the presenter down leaves the store running.

My fix keeps the chain mostly as it is. I wrap the subscription in `disposables.add(...)` and use the two-argument `subscribe`: an empty success consumer and an error consumer that logs through Timber with a short message. Navigation still runs only from `doOnComplete`, so a failed store never reaches `navigateToLogin` and the screen stays. I could use `onErrorComplete()` instead, but placed after `doOnComplete` it would swallow the error without logging it. Navigating on failure would break the rule that login opens only after the flag is stored. Adding the Disposable to the existing composite lets the presenter's `cleanUp` cancel a pending store. I still need to check that `cleanUp` really clears or disposes `disposables`; the test relies on that. I also update the comment in that branch so it says a failed store keeps the screen. The presenter file needs a Timber import.

Some edge cases stay as they are. An unticked box, or no bound view, still only reports the click, and the view is still read again on completion, so an unbound view gets no navigation. A store that completes after `cleanUp` no longer navigates, because disposal stops the chain before `doOnComplete` runs.

The test goes in the app-level Robolectric test class. I build a real `PrivacyActivity` and tick `R.id.chbPrivacy` so `isPrivacyCheckboxChecked` returns true. Then I create presenters directly with a stub `RavAccountRepository`, a no-op `AnalyticsService` and `DefaultSchedulerProvider`, and bind each one to that activity. The stub reports `hasPrivacyAccepted` as false and returns a chosen Completable from `setPrivacyAccepted`. The test swaps in an `RxJavaPlugins` error handler that collects throwables.

The first case stores with `Completable.error(IOException("No space left on device"))`. The test must show that the collected list stays empty, so the error was handled locally, and that `shadowOf(app).peekNextStartedActivity()` is null, so login did not open. The second case stores with `Completable.never()` plus `doOnDispose` setting a flag. It clicks, calls `cleanUp()`, and asserts the flag is set, which shows the pending store is part of the presenter's disposables and gets dropped when the screen goes away. Both cases need the box ticked; without it nothing is stored and neither check means anything.